The dashboard detail screen, facet bar header and widget option sheet composables are written against Compose runtime types and calls with opaque names. Composer calls like V, g, i, x, N, T, H, e0, p and r, and types like z0.k, z0.l_2, R1_2, p0_2 and H0.i_2, say nothing about their role. That makes the restart, skip and remember logic hard to review or change safely. Please have these entry points use the real androidx.compose.runtime API names, as the chat, navigation and list-item composables now do. Behaviour must stay exactly the same.

Right now the three functions a, b and c in DashboardScreens take a z0.k composer and cast it to z0.l_2. They open a group with V, fill the changed mask with g or i (and d or h for the float and boolean arguments), and skip with x and N. They close with r, which returns a z0.P0_2 whose d field gets the restart lambda. In a, the remembered scroll progress and loading state use T, H, e0 and p(false), compare against z0.k.a_2.a, and cast to p0_2 and R1_2. The comments have to explain what each letter means, which shows the problem: the names themselves say nothing.

These are the standard Compose runtime operations, so I map each call to its real name. The types become Composer and ComposerImpl. The calls become startRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup. The empty sentinel comes from Composer.Companion.getEmpty(). The restart hook moves from writing scope.d to calling updateScope on a ScopeUpdateScope. The remembered values are typed as MutableIntState and State, and the H0.i_2 lambdas become ComposableLambdaImpl. The sibling files already follow this pattern, with Cv.a_2 and Cv.c_2 becoming Function0 and Function1 and B_2 becoming NavGraphBuilder. Matching them keeps the codebase consistent.

I only rename and keep every line of logic as it is. That way the mask constants (0x493 against 1170, 0x13 against 18), the values passed to the scaffold call, and the restart lambdas built from the caller's original changed stay as they are. I leave H0.j.b, Binder2.nextRememberedValue, u1_2.a, C1_2.d and the v0 types alone for now. Their meaning is less clear-cut, and mixing them into this change would make review harder.

The risky part is overload choice. g and i are two different checks: equality-based changed(Object) and identity-based changedInstance. I have to keep each call site's choice, including the ternaries that pick between them on the 8 and 0x200 bits and the javaScript argument, which always uses the instance check. d(itemSize) and h(showTime) must land on the float and boolean overloads of changed. In Java that follows from the static types float and boolean, but I'll confirm no boxing sends them to changed(Object). p(false) takes an argument while endReplaceGroup takes none, so I need to check that this p call really closes the replace group opened by T and not some other group. The casts to MutableIntState and State must fit what u1_2.a and C1_2.d actually return.

Other callers that pass a z0.k into these functions need to compile against Composer, which probably means the classes that hold the restart lambdas (ComposeLambdaWrapper, FacetBarWrapper, ComposableLambda) and DashboardComposables need a look. Several comments still refer to g, i and r() by letter and should probably be reworded to match the new names.

For tests, a compose UI test should render the dashboard screen, the facet bar and the widget option sheet. It should check that recomposition with unchanged arguments still skips. It should check that a change to each argument, including itemSize and showTime, triggers recomposition. It should also check that the seeded scroll progress is not reseeded after scrolling. A build that type-checks the casts and overloads is the minimum bar.